The driver availability screen has three problems. Submitting with all-day unchecked can still send empty start and end times if no new time was picked since the screen opened or since all-day was last checked. A 12 o'clock end time after an afternoon start, or after a 23:00 start, slips past the "end must be after start" check. On devices with a non-English language, the AM/PM text can make the time conversion fail and quietly send "". Submission should follow the all-day checkbox, 12 should mean noon, and time conversion should work on every device language.

Right now the submit handler decides between an all-day and a timed availability from `whichBtn`, not from `enl_drv_allday_chkbtn`. `whichBtn` starts at "0" and goes back to "0" whenever all-day is checked. So it stays "0" until the user picks a time. If the user unchecks all-day, or opens an existing timed record, and submits without touching the pickers, both `timeFrom` and `timeTo` go out as "". That is an all-day record the user never asked for. The checkbox is what the user sees and means, so the handler should branch on `isChecked()`. `whichBtn` then only says which field the next pick fills, and its comment should say just that.

In the time-set callback, when `whichBtn` is "2" and the start is 23:00 or any hour after 12, a pick of hour 12 is stored as `hourTo = 24`. With start 15 and end 12, the `hourFrom >= hourTo` validation sees 15 against 24 and lets it through, even though noon is before 3 PM. The picker reports 12 for noon, so I will store the hour as given in both of those branches. Then start 15 with end 12 fails the check as it should. I considered removing the whole special-case structure. I am keeping the branches as they are for now so this fix stays narrow and does not also change how `minTo` is handled there. The comment will describe the new behaviour with the same 15/12 example.

The third problem is in `setTimeFormat` and `setTimeFormat2`. The first turns server "H:mm" into "hh:mm a" for display. The second parses "hh:mm a" back to "H:mm" for the request. Both currently build a `SimpleDateFormat` with the default locale, so the "a" marker is localised. If display text in one locale meets a parser in another, or the display text carries English AM/PM on a device in another language, the parse throws `ParseException`, and `setTimeFormat2` probably gives "" for that. I will pin both "hh:mm a" formatters to `Locale.ENGLISH`, which means importing `java.util.Locale`. The formatter's doc comment will say AM/PM is always English. The "H:mm" formatters have no text marker and I am leaving them as they are. Whether default-locale digits could cause trouble there still needs a look.

Edge cases: empty input to either formatter should still return "". When all-day is checked, the times should still be blanked however `whichBtn` was left. For the hour fix, a 23:00 start with a pick of 12 now gives `hourTo` 12, which the validation rejects. A start at or before 12 with a pick of 12 already went through the plain branch before, so nothing changes for it.

Tests should cover these cases. Submitting with all-day unchecked and an unchanged loaded record sends the loaded times, not "". Start 15:00 with a 12 end pick is rejected. With the default locale set to something other than English, `setTimeFormat("15:30")` returns "03:30 PM" and `setTimeFormat2("03:30 PM")` returns "15:30".